The Robolectric test classes each carry their own copies of small view helpers: finding a visible view by its text, clicking the list row that shows a text, reading the goods names a list shows, and reading a TextView's text. The home page test also unregisters its main screen from EventBus after every test, although the shared driver already takes earlier screens off EventBus when the next test starts. This duplication makes the tests longer and lets the copies drift apart. The helpers should live in one shared place, and each test should keep only its own steps and checks.

The home test keeps a `main` field only so that an `@After` method can unregister it from EventBus. It also defines three public static helpers. `clickRow` finds the visible TextView with a given text, climbs its parents until the parent is a RecyclerView, clicks that row and idles the main looper. `names` idles, then collects each child's `tv_name` text. `find` walks the view tree and skips any view that is not VISIBLE. Because they are public static, other tests probably call them through the home test class. Other test classes likewise each define their own private `text` helpers, and the pay test an `editText` one.

The `@After` cleanup repeats work the driver already does. Before a test launches a screen, `AppDriver.release` walks the app's current activities, unregisters each one that is on the default EventBus, and removes it. So the next test's launch already handles a main screen left over from this test, and the field plus the teardown can go. Each test can then hold its main screen in a local variable returned by `home()`. The one difference is timing: the screen is now taken off the bus when the next test starts rather than right after this one ends. That is harmless, because no other test posts events in between.

I am moving the helpers into AppDriver rather than leaving them in the home test for others to reach into. A test class acting as a utility holder ties unrelated tests to it. The driver is already where shared steps such as `launch`, `next`, `dialog` and `texts` live, and it is taking on `text`, `type`, `awaitToast` and `login` at the same time. The home test will call `AppDriver.clickRow` directly. `names` and `find` probably belong in the driver too, and every caller that reached them through the home test needs a look so it compiles against the new home. Once these helpers are gone, the home test's imports of EventBus and After are unused and should go. Some other imports, such as `shadowOf` and ViewGroup, are still used by the remaining tests and must stay.

The moved `clickRow` has to keep its behaviour exactly. It throws an AssertionError naming the missing text and the screen's texts when nothing matches. It climbs up to the direct child of the RecyclerView, so that the row's own click listener fires rather than one on the inner TextView. It idles the main looper afterwards so the started activity can be read. `find` must go on ignoring views that are not VISIBLE, so that hidden duplicate labels are not matched.

The existing tests pin this down. `browseTheHomePage` clicks the "白鹭木器清漆 1kg" row and expects a GoodsDetailActivity with `goodsId` 2. `callCustomerService` opens the dialog from `iv_kf`. Both should pass unchanged when run alone and in sequence with the other classes. That shows the driver's release alone keeps old screens from hearing later tests' events.